The pick-up time callback used by the self-park order edit screen lives under the opaque name q0_2, so nobody reading EditSelfOrderActivity can tell what it does. Give it a name that says it handles the picked pick-up time, with behaviour unchanged.

When the user taps viewPickTime, EditSelfOrderActivity sets the picker's date text to "请选择取车时间" and calls pickTimePicker.show(2, tvPickTime, new q0_2(24, this)). Its own doc comment says that class is the DateTimeCallback for a time picked on the self-park order edit screen: it puts the new pick-up time into the edit and asks for the price again. The name q0_2 says none of that, and the code reads as if it uses an unrelated helper. I rename the class to SelfOrderPickTimeCallback and keep its package, fields (index, activity) and constructor signature, so behaviour does not change.

The import in this activity and the constructor call both need the new name. Any other file that refers to q0_2 probably needs the same update, and I still need to search the project for those. No logic changes. A build that compiles, plus a check that picking a time still updates tvPickTime and requests a new price, is enough.